On the main screen, when uploading a new avatar or background image fails, the loading dialog keeps spinning and the user gets no message. The dialog should close and a short "image upload failed" toast should appear, so the user can try again.

Right now avatarUpCallback and backgroundUpCallback only act on success. successVideo and successImg store the result, then the follow-up request dismisses the loading dialog. A failed OSS upload never reaches these callbacks, so the dialog stays up. The same gap exists in every OssUpCallback user across the project. The callback interface probably needs a failure hook that OSSUtils calls, and each implementation has to override it. I will give both callbacks here the same body: dismiss loading, set it to null, then toast "图片上传失败".

I set loading to null, and do not just hide it, because the code probably creates a new dialog only when loading is null. A leftover reference would stop the next upload from showing one. The null check also makes a second failure call harmless. I still need to check which thread OSSUtils calls failure on before touching the dialog. A test should force a failed upload and check that the dialog closes, the toast appears, and a retry shows a fresh dialog.